The network callbacks log through a helper with an unclear name and read an unclear field `a` off the request. This makes the logs hard to follow and the code hard to maintain. Every callback in this package should log its responses and failures through the project's normal debug logger, showing the request URL.

Today `OrderCallback` logs "Network Response ---> " plus the response and `call.request().a` in `onResponse`. In `onFailure` it logs "Network Response ---> Failed" plus the same field, all through `j.a.a_2.c.a`. Nobody can tell what `a` holds without chasing it, and the helper's name says nothing. The readable route is `Timber.d` with `call.request().url()`, which states clearly that the URL is what gets logged. I am keeping the message text and the `new Object[0]` argument so the output stays the same. Timber probably formats only when arguments are present, so a `%` in a URL should pass through untouched, but that is worth checking.

Event posting, `requestTag`, the -150 failure code and `t.printStackTrace()` stay exactly as they are. The same pattern repeats in the other callbacks, including Surveys, Status, GenericError, GenericResponse, InvitedUsers, FavouriteStores and Product, so all of them change together. I still need to check that a Timber tree is planted, or these logs will vanish. A test should check that the logged message contains the request URL on both paths.